Our view models still subscribe to Rx streams through the older helper that takes the stream as an argument. Other call sites also use names that have since changed: the secondary deal contacts use case's `forId` parameter, the `d()` call, and the `contactsToAdd`/`contactsToRemove` fields of the deal-association request. This view model needs to move to the receiver-style subscribe-and-dispose form and to the current use case and request names. Behaviour must stay the same: loading existing deal contacts, promoting a primary contact, and reporting save success or error through state.

Today `SaveDealContactsViewModel` calls `subscribeAndDispose(stream) { ... }` in three places. `bindAssociatedId` uses the Single form, whose callback gets a value and an error. `bindMakeContactPrimary` uses the Observable form. The save path uses the Completable form, which takes success and error lambdas. The associated-id mapping unwraps the use case result with `d()` and passes `forId = id`. The request is built with `contactsToAdd` and `contactsToRemove`. The helpers now hang off the stream as extensions, the use case parameter is `request`, and the request fields are `newContacts` and `removedContacts`. The file stops compiling until it follows.

The fix is mostly mechanical. Each call becomes `stream.subscribeAndDispose`, with the same lambdas in the same order. I unwrap the use case's Single with `blockingGet()` inside the existing `map`. That runs on whatever thread `singleIoTransformer` subscribes on, so it probably stays off the main thread, but I should confirm the transformer applies `subscribeOn`. I could flatMap instead of blocking. Keeping the `map` keeps the change small and matches the old synchronous unwrapping.

The extension's Single callback may hand over a nullable value; the social-links view model now reads `result?.value`. Here the success branch already uses `dealContactsMap!!` when the error is null, so that holds. Other view models need the same migration, and the request class has to expose the renamed fields. Tests should check three things. A loaded contact list sets `initialPrimaryContactId` and calls `provideExisting` with the map's keys. A primary change leaves at most one primary. A save moves state to `Saving.Success`, or to `Saving.Error` when the completable fails.